In the recruitment project screen, the text watcher on the project name field keeps its cleaned value in a local variable named `s1`. That name says nothing about what it holds. Give it a descriptive name so the watcher is easier to read, without changing how the field behaves.

When the project name input contains a newline or the word "项目", the watcher builds a cleaned string. It strips both tokens from the text, trims it, writes it back into `binding.etProjectName` and moves the cursor to its end. The comment above already explains why the second pass does nothing and why the selection has to be reset. Next to that, the local `s1` is the only unclear part, and it is easy to misread as a variant of the watcher's `s` parameter. I'll rename it to `cleanedName`, since that is exactly what it holds.

Behaviour must stay the same. The condition, the replace-and-trim chain, the `setText` call and the `setSelection` on the new string's length all remain as they are, only with the new identifier. The variable is local to this block, so nothing else refers to it. No new test is needed for a rename. If a test already covers this watcher, it should still show that pasting text containing a newline or "项目" leaves the field cleaned, with the cursor at the end.